The interest-preferences dialog, `InterestedInDialog`, and many other dialogs, activities and view holders across the app declare ButterKnife `@BindView` fields with no view ID. ButterKnife cannot bind a field without knowing which view it refers to, so these screens do not build or bind. Each field should be bound to its matching layout view so the dialog works again.

In `InterestedInDialog`, every field annotated with `@BindView` has the bare annotation: `nextBtn`, `layoutDialog`, the year and age `RangeSlider`s, the age deal-breaker views, the title, message and icon, the min/max year labels, and the distance views. `@BindView` needs the resource ID of the view to bind. Without it, ButterKnife has nothing to look up when the dialog calls into it. The fix is to give each annotation its ID, for example `R.id.button_next`, `R.id.seekbar_year`, `R.id.switch_age_breaker` and `R.id.distance_seekbar`. I could drop ButterKnife here and call `findViewById` by hand. That would break from the other dialogs, activities and view holders shown, which use the same pattern, so I keep the annotations and only add the IDs.

Each ID has to match a view that really exists in this dialog's layout, with a type that fits the field. `seekbar_age` must be a `RangeSlider`, `distance_seekbar` a `Slider`, and `age_range_parent` a `ConstraintLayout`. A wrong ID would show up only at runtime as a missing view or a cast failure, so I still need to check the layout XML. The same repair applies to `SearchDialog`, the adapters and the other dialogs. A smoke test should open the dialog and assert that each bound field is non-null.